The salon detail screen talks to the image slider library through short, unclear type and method names, such as b.a_2, Tricks.c_2.f, a(...) and b(), that probably do not match the library's public API. The screen should use the slider library's real, documented classes, listeners and methods. Behaviour must stay the same: each center image becomes a text slide captioned with the salon name, tapping a slide opens the zoomed image, and the slider stops cycling when the screen goes away. This matters because the screen has to build against the library and be readable by future maintainers.

The class `sallonView` extends `m` and implements a slider page-change listener and a slider click listener. Both interfaces are referenced by unclear names: `com.daimajia.slider.library.Tricks.c_2.f` and `com.daimajia.slider.library.b.a_2.b_2`. When the center images load, the loop builds a `com.daimajia.slider.library.b.b_2` for each image URL and chains `.a(name)`, `.b(imagePath)`, a scale-type call and the click listener. It then stores an "extra" string in a fresh `Bundle`, attaches an anonymous click listener that starts `ZoomedImage` with the slide's URL, and adds the slide to `sliderLayout`. After the loop it sets the transformer, the indicator, a custom animation, a duration of 4000L, the page listener and the indicator visibility. The empty overrides `a`, `a(int, float, int)`, `c` and `d`, and `sliderLayout.b()` in `d()`, are all written in the same opaque form.

The problem is that these names are probably not what the daimajia slider library exposes. Judging from the names it keeps (`Tricks`, `PagerIndicator`, `SliderLayout`), the published API uses descriptive names. So the code is probably not resolvable against the library, and even where it is, nobody can tell which call sets the description and which sets the image. The fix is to map each call onto its real counterpart:

- the interfaces become `ViewPagerEx.OnPageChangeListener` and `BaseSliderView.OnSliderClickListener`;
- the slide becomes `TextSliderView`, configured with `description`, `image`, `setScaleType(BaseSliderView.ScaleType.Fit)` and `setOnSliderClickListener`;
- the bundle calls become `bundle` and `getBundle`, and the URL comes from `getUrl`;
- the layout calls become `addSlider`, `addOnPageChangeListener` and `stopAutoCycle`;
- the enums become `SliderLayout.Transformer.Accordion`, `SliderLayout.PresetIndicators.Center_Bottom` and `PagerIndicator.IndicatorVisibility.Invisible`;
- the animation becomes `Animations.DescriptionAnimation`;
- the overrides become `onSliderClick`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

I am mapping by position and arity, which matters where names collide. The first chained `.a(name)` takes the salon name, so it is `description`. `.b(imagePath)` is `image`. The `.a` taking the scale enum is `setScaleType`. The final `.a(sallonView.this)` is the click listener. On the layout, `a(this)` registers the page listener and `b()` in the teardown method `d()` must be `stopAutoCycle`. The three page callbacks fall out of their signatures: `(int, float, int)` is scrolled, and `c(int)` and `d(int)` are selected and state-changed, in the interface's order. I should double-check that order against the library before trusting it.

I am deliberately not cleaning up the odd structure around this. The chained `setOnSliderClickListener(sallonView.this)` is immediately overwritten by the anonymous listener. `setIndicatorVisibility` is called inside the loop and again after it. The activity-side names (`h()`, `a(intent)`, `d()`, and the `e.b_2`, `e.c_2`, `d_2` interfaces) stay as they are. Touching those belongs to a different change; here I want a straight rename so behaviour is identical. The empty override bodies also stay empty, as the comment above them says they are intentionally no-ops.

Edge cases stay as before. The bundle is still created before `putString("extra", name)`, so `getBundle()` is non-null. Per-slide exceptions are still swallowed by the inner catch. Other places in the project probably reference the slider library the same short way, and the layout XML may declare the slider view, so those need a look to keep everything consistent with the library version declared in the build.

A test should pin down a few things:

- the screen builds against the declared slider library;
- loading N center images yields N slides, each described with the salon name and carrying "extra" in its bundle;
- a slide click starts `ZoomedImage` with the slide's URL under "image";
- the layout uses the Accordion transformer, the Center_Bottom indicator, a 4000 ms duration and an invisible indicator;
- the lifecycle method `d()` stops the auto cycle before calling super.